The DeviceApi methods that read the work state, switch the work mode, and report the work mode are named getCodec, setParams and getModel. None of these names says what the method does. Callers such as the playback navigation in TestActivity read as if they query a codec or write parameters. I want the names to match the behaviour so the code is no longer misleading.

In TestActivity, the playback path calls setParams(address, treeMap) to fill a map with the device's workmode and running values. For nortano devices it then calls getCodec("2") and aborts with an "error " toast on a non-zero return. One clue to the real meaning is the trailing comments in the interface: getCodec "switches the device work mode", setParams "reads the work state", getModel is "work mode". NortanoDvrProtocol's getCodec sends cmd 3001 to switch modes, and its setParams queries cmd 3014. I will rename them to setWorkMode, loadWorkState and getWorkMode rather than add wrapper methods, because wrappers would leave two names for one behaviour.

This is a pure rename. It has to reach the interface and every implementer: EeasytechProtocol, DvrProtocol, NortanoDvrProtocol, and probably others. It also has to reach every caller, including TaskRunnable, d_2, CameraDevice.fillWorkStatus and AlbumActvity. Once the names describe the methods, the trailing interface comments can go. Return values and the -1 checks stay as they are. Compiling is the main check. A test should confirm that the nortano setWorkMode("2") failure still aborts navigation.